The private need-attention loader no longer matches the rest of the planner code. It builds NeedAttentionData with parameter names that type does not use, and it calls loaders other than the ones the use case now relies on. It should load overdue, unknown-date, this-week and this-month items concurrently, just as the use case does.

Right now loadNeedAttentionData starts four async loads: loadOverdueItems, loadUnknownItems, loadWeekItems and loadMonthItems. It then passes overdue, unknown, week and month to NeedAttentionData. The use case builds NeedAttentionData with overdueItems, unknownDate, backlogThisWeek and backlogThisMonth, so this helper is out of step. The use case is also moving to the per-bucket helpers unknownDeferred and weekDeferred, which become internal, plus loadMonthScheduledItems. I want this helper to call those same functions so both paths gather identical lists. The overdue load stays as it is.

There is a naming problem. The local vals are called unknownDeferred and weekDeferred, which are also the names of the extension functions. A bare call inside their own initializers would probably resolve to the local val, not the function. I qualify those calls with this@loadNeedAttentionData so they reach the receiver's extensions. I keep the local names so the structure matches the other async blocks. A test should check that each list ends up in the right field, that a week list never lands in backlogThisMonth, and that a failing loader cancels the scope.